The Swing windows in JobManager set their fonts with bare numbers for the style argument of the Font constructor, so 0 and 1 appear where plain and bold are meant. A reader cannot tell at a glance which labels and buttons are bold, and a wrong digit would pass unnoticed. Every such call in the main job-offer frame, and in the other dialogs that share the habit, should state its style by name. The screens should look exactly as they do now: same font families, sizes and weights, with nothing else in the layout touched.

In the job-offer frame, every font is built with the three-argument Font constructor, and the style is passed as a raw int. The section headings (jLabelNbOffres, jLabel6 "Contact", jLabel14 "CV", jLabel15 "Lettre de motivation"), the offer number field numoffre and the "+" and "-" buttons use 1. The small buttons voirOffre, edLettre and voirCV, the text areas commentaires and mention, and the combos jComboSociete and jComboLettre use 0. These values match Font.BOLD and Font.PLAIN, so the window renders correctly today. The trouble is readability and upkeep: a maintainer has to know AWT's constant values to see that "Dialog", 1, 12 means bold twelve-point, and a typo such as 2 would quietly produce italic.

The fix is to swap each literal for the named constant. Font.PLAIN replaces 0 and Font.BOLD replaces 1. The compiler inlines both, so the bytecode and the rendered result stay identical. Family names ("Dialog", "SansSerif") and sizes (10, 12, 14) must stay exactly as they are. This window has no layout manager and places every component at fixed bounds, so any change in text metrics could clip labels such as the 139-pixel-wide jLabelNbOffres. That is one more reason to keep the change purely lexical.

I considered defining a few shared font fields, such as a bold-12 heading font and a plain-10 small font, and reusing them. It would cut repetition, but it changes structure, adds names, and mixes a refactor into a readability fix across many files. It also makes the setup code drift from the one-component-per-block shape it has now. Using the library constants keeps each call self-explanatory and touches nothing else. I also keep the explicit Font construction rather than deriving styles from the component's default font, because deriving would change the family and size the look-and-feel supplies.

The same pattern appears in the other dialogs: CandSpontDialog, SocieteDialog, ApercuDialog, ParametresDialog, EcranPrincipal and AssistantDialog. Most of them write java.awt.Font fully qualified in the constructor call. That means I can only use the short name Font.PLAIN or Font.BOLD where java.awt.Font is actually imported. Otherwise I must write java.awt.Font.PLAIN, which is what I'll do in SocieteDialog to be safe. Each file needs a check of its imports before I pick the form. There may also be a clash with some other class called Font, which would make the short name resolve to the wrong thing.

A few edge cases remain. I should search the whole project for any style argument other than 0 or 1: a 2 should become Font.ITALIC and a 3 should become the BOLD|ITALIC combination, not be forced into PLAIN. Numeric arguments that are sizes, not styles, must not be touched. In this frame the third argument is always the size, so only the middle argument changes.

A test for this is mostly a regression check on appearance. Build each window and assert that the affected components report the same family, style and size as before. For example, jLabel15 should stay Dialog, bold, 12, and jComboLettre should stay SansSerif, plain, 10. A compile of every touched file confirms the constant references resolve.